The spam-call insertion adapter still uses the desugared j$.util.Objects and a local ProtoBytes wrapper for the protobuf payload. The codebase is moving to standard java.util and the real protobuf ByteString, and this adapter has to follow so that the types stay consistent across the spam-call storage code.

Right now SpamCallInsertionAdapter binds the spam call's executor field as text in slot 1. It binds its dataStore field as a blob in slot 2 by casting to ProtoBytes and calling toBytes(). The imports pull in j$.util.Objects. The sibling SpamCallInsertAdapter and other spam and logging classes are switching to com.google.protobuf.ByteString and to java.util. If this adapter keeps casting to ProtoBytes, it probably fails with a ClassCastException once the value stored in dataStore is a real ByteString.

The fix is small. I swap the j$.util.Objects import for java.util.Objects, import ByteString, and cast dataStore to ByteString. I keep the toBytes() call as it is, and I keep the bind positions and the executor text bind the same. I won't add a conversion layer between the two byte types, because the neighbouring adapter makes the same direct swap. Whatever populates dataStore on the read side probably needs a look so it builds ByteString too. A test should insert a VoicemailTabHelper whose dataStore holds a ByteString. It should then check that slot 2 receives exactly those bytes and slot 1 receives the executor string.